Pull-to-refresh fires while the content is still scrolled down, or fails to work out whether it can scroll. The check looks at the wrong child of the refresh layout. For a container, it only trusts the last child. Refresh should start only when no scrollable content can still scroll up.

When no `mInterceptRule` is set, the override hands `getChildAt(0)` to `handleVerticalScroll`. SwipeRefreshLayout most likely adds its own spinner view as the first child, so index 0 is probably that circle view and not the user's content. The real content would then sit at index 1. I'll pick index 1 when it exists and fall back to 0 otherwise, using `Math.min(1, getChildCount() - 1)`. That covers a layout whose only child is the content.

Inside `handleVerticalScroll`, the generic `ViewGroup` branch assigns `canScroll` on every pass of the loop. The result is just the last child's answer, so a scrollable list followed by a static footer reads as "can't scroll". I'll reset `canScroll` to false, set it true as soon as any child reports it can scroll up, and break. An empty group then returns false instead of a stale value.

A test should pin down three cases: content at index 1 being read, a nested group where only a middle child is scrolled, and a single-child layout.